The helpers that fetch the shirt config and the supported-versions file return values typed with unclear names such as e_2, and signal "nothing" with an unchecked cast of v9.a_2.k. That makes every caller hard to read and easy to get wrong. These fetch helpers and their two public getters should return Guava's Optional instead, with no change in behaviour. Failures still come back as an empty result, and a good response is still wrapped. This matches the move to Guava types happening elsewhere in the app.

Today jsonGet builds a request for the URL and executes it. If the response is not successful it returns v9.a_2.k, cast unchecked to e_2<T>, without reading the body. Otherwise it reads the whole body into a string and passes it to the translator. The result is wrapped with e_2.d. If the translator throws APITranslateException, the method returns the same cast v9.a_2.k. getShirtConfig and getSupportedVersions simply forward to jsonGet and expose e_2 in their public signatures. These names say nothing, and the casts hide the intent that the value is "absent".

I want jsonGet and both getters to use Optional<T>. Optional.absent() replaces both casts, and Optional.of replaces e_2.d. This keeps the same shape: absent for an HTTP failure, absent for a translator failure, present for a good parse. I am not trying to separate those two failure kinds here. A caller still cannot tell them apart, and the IOException from execute still propagates as before. One edge to check is that Optional.of throws on null. If a translator ever returns null, this now fails loudly instead of being wrapped, so SHIRT_CONFIG_FN and SUPPORTED_VERSION_INFO_FN probably need a look. The inline comments that mention v9.a_2.k are now stale as well.

Callers of the two getters must move to isPresent and get. The same conversion is under way in sibling code, where CheckoutFragment and ProductLines switch to Optional, ImmutableList and ImmutableSet. A test should pin down three cases: a non-success status yields absent, a translator exception yields absent, and a successful response yields a present value equal to the translator's output.